The callbacks of MusicModel.AudioMixingListener go by different names in different implementers: the background-music fragment, the play view and the live music list sheet. That makes it hard to tell which callback means "progress tick" and which means "song removed". I want one consistent pair, onProgress and onRemoved, used everywhere.

Right now BaseBgMusicFragment's createPlayListener overrides onPlay with an empty body. Its onFinish posts to the view and removes the song from whichever adapter the listener was built for. Meanwhile BaseMusicPlayView and LiveMusicListSheet use onMusicProgress and onMusicRemoved, and the play view also has an empty onMusicLoaded. The fragment's onFinish really does a removal, so calling it "finish" hides what it does. I am renaming the interface methods to onProgress and onRemoved and updating every implementer. I am not adding aliases or default bridging methods, because that would keep two names alive and the confusion would return.

The fragment's onSeek stays as it is. MusicModel's interface declaration and every place that dispatches these callbacks have to change together. I still need to check that the code that used to fire the finish event now fires onRemoved at the same moment, so the fragment's removal timing stays the same. I also need to check whether any other implementers exist. A test should pin down two things: removing a song triggers onRemoved and empties it from the fragment's adapter, and progress ticks reach onProgress in the play view and the sheet.